The settings flow test covers a page opening, going back, and signing out. It does not exercise the permissions onboarding ("Enable Shadow Permissions") from settings. I want the test to open it, request the camera, microphone and notification permissions, see the status change from "Not allowed", and close it with Done before signing out.

Today the test clicks the settings greeting page, waits for the save button, goes back, then signs out and expects the login screen. The main screen now shows a permissions panel whenever state.showPermissionsModal is set. It reads each permission through checkSelfPermission, requests all three through a RequestMultiplePermissions launcher, and closes through closePermissionsModal, which also marks the onboarding seen for the profile. None of that is covered. I extend the existing test rather than writing a new one because the signed-in settings state is already set up here. Probably a settings_permissions_button opens the modal; that still needs a look.

Under Robolectric the request dialog will not grant anything by itself. So I grant the three permissions on the shadow application before clicking Allow. The launcher's callback then re-reads them, and the test waits until the modal is present and no text "Not allowed" remains anywhere. That assumes the launcher's callback fires under Robolectric, which still needs a check. Then Done must remove permissions_modal before sign-out still lands on login_identifier. The test is renamed to match.